The binding classes for the screens and layouts get their default binding component, and do their inflating, through calls to `android.databinding.g.a(...)`. That name is unclear and says nothing about what it does. It is also brittle: if that class or method name changes, every binding breaks. The static `inflate` and `bind` helpers should go through the documented data binding utility entry points. They should keep exactly the same behaviour and signatures, so callers need no changes.

Today four static factories in ActivityGameDetailsBinding reach the data binding runtime through `android.databinding.g.a`. That covers the no-component `inflate` overloads, the component-taking `inflate` with a root, and `bind(View)`. One overload, `a()`, supplies the default DataBindingComponent. The other, `a(inflater, layoutId, root, attachToRoot, component)`, performs the inflation, and its result is cast to the binding type. The overload that takes a component but no root already inflates directly with `inflater.inflate` and then calls `bind`. It needs nothing.

I will import `android.databinding.DataBindingUtil` and use `getDefaultComponent()` and `inflate(...)`, which take the same arguments. I am not writing a local wrapper or adding a new component lookup. The public utility is the documented contract, and every other binding class in the package probably wants the identical swap. The sibling classes I am updating show the same pattern: DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding and DialogGameEntryBinding. The rest still need a look. ActivityHomeBinding also imports `android.databinding.j`. I leave that alone, because it is not part of this concern.

Behaviour has to stay put. The explicit cast on the full `inflate` remains. Passing a null component still flows through unchanged. The `bind` path still throws a RuntimeException on a mismatched or null tag, and I do not touch that code. A test should inflate each binding through the no-component overloads and through the root and attachToRoot overload. It should check that the right binding type comes back and that `bind` on a freshly inflated view succeeds.